The dashboard fragment's auto-scrolling messages pager is stored in a field named `viewPagerMessage`. That name sits awkwardly beside the adapter fields, and the callback code's own comments already call it "the messages pager". Please give the field a name that says plainly it is the messages pager, and update every place that reaches it.

The comment before the `loadDashboard(true)` call also overstates which views it dereferences. It should name only the lookups that really must come first. The dashboard should behave exactly as before.

In `onViewCreated`, the fragment looks up the `viewPager_messages` view into the lateinit field `viewPagerMessage`. It then looks up `networkLayout` and `swipeRefreshLayout` and sets the refresh listener. It sets the pager to scroll every 3000 ms, wrap after the last page, and stop when touched. Then it calls `loadDashboard(true)`. `ApiCallbackHandler` reaches the same field from Java. It sets the messages adapter on it, and it binds the `SpringDotsIndicator` only when the pager already has an adapter. Its comments already speak of "the messages pager", so `messagesPager` matches the surrounding wording better than the current name.

The comment above the lookups says that `progressLayout`, `networkLayout` and `swipeRefreshLayout` must all be looked up before `loadDashboard(true)`, because it dereferences them with `!!`. As I read it, `loadDashboard` probably dereferences only the first two that way, so I'll narrow the comment to those two. I'll re-check its body before committing. I keep the order of the lookups as it is: `swipeRefreshLayout` is still found and wired before the load, so nothing about timing changes.

This is a pure rename, not a wrapper or accessor. The field is a lateinit `var`, and Java reads its field directly, so the two Java uses in `ApiCallbackHandler` (`setAdapter` and the `getAdapter()` check before `setViewPager`) must change in the same step or the build breaks. I'll search the project for any other reference, including tests. No new test is needed. The existing dashboard tests should still see messages load and the indicator bind, and a clean compile confirms that no stale reference remains.